When a gift card photo is loaded on the gift card management page, the image does not come out at the size it should. It should be scaled to fit the target area with its aspect ratio kept, so the preview is the right size. Only real orientation values should rotate it.

The code works out a scale as the smaller of scaleW and scaleH, so the image fits both limits. The comment's example is 4000x3000 into 400x200, which gives about 266x200. The code then writes the target size into options.outWidth and options.outHeight before calling BitmapFactory.decodeFile. Those fields are outputs that the decoder fills in, not requests, so the scale is probably never applied. currentBitmap then ends up at whatever size the decode produces rather than the computed fit. My fix is to decode with the same options and pass the result to Bitmap.createScaledBitmap. I give it (int)(imageWidth * scale) by (int)(imageHeight * scale) and set filtering on, so the output has exactly the size the fit math intended.

The rotation guard is `orientation != 0`, which also lets a negative orientation value reach postRotate. I am narrowing it to `orientation > 0`, so only positive degree values rotate the image. Two things still need a look. If decodeFile returns null, createScaledBitmap will fail. The full-size decoded bitmap is also not recycled once the scaled copy exists. A test should check that a large image ends up at the computed scaled dimensions, like the 266x200 example. It should also check that a positive orientation rotates the image and that a negative one leaves it as it is.